The store, coordinator and callback code types its function values with the unclear local interfaces y6.l_2 and y6.p_2, calling them through f and e. These values should use Kotlin's standard Function1 and Function2 with invoke. Then the code reads plainly, interoperates with ordinary Kotlin lambdas, and any call site that still relies on the old interfaces fails to compile.

In StoreCore's constructor, the coordinator comes from storage.cleanup.f(file), where cleanup is a y6.l_2 built from b5.a_2. The read path builds a y6.l_2 block when requireLock is set and a y6.p_2 block otherwise, then hands them to coordinator.b and coordinator.c. ProcessCoordinator casts those same values back to y6.l_2 and y6.p_2 and calls f or e. The two sides have to agree on the types, so I can't switch one file alone. Otherwise the casts fail with ClassCastException at run time.

In this file I import Function1, call cleanup.invoke(file), and retype both read blocks. Together with this I change StoreHolder.cleanup, b5.a_2, ProcessCoordinator's casts, DataCollector, ContinuationLambda, ActorOnComplete, StoreScope, StorageConnection and the test lambda. Other implementers of y6.l_2 or y6.p_2 probably need a search too. Tests should pin that a read both with and without requireLock still reaches connection.a, and that the constructor still gets a ProcessCoordinator from cleanup.